The adapters bind each row with a hard-coded numeric data-binding id, such as 32 for the offers list item. Those numbers silently break, and rows bind the wrong variable or nothing, whenever layouts gain or lose variables. Rows should bind to the correct layout variable reliably across rebuilds.

In CategoryOffersAdapter's bind, the view holder calls itemCategoryOffersBinding.setVariable(32, offersList). It then formats the created date and executes pending bindings. The 32 is a generated id that is only valid for one particular set of layout variables. Adding a variable to any layout can renumber the ids, and then setVariable probably targets another variable or returns false. If it does, the row is left unbound with no error. The same pattern of raw ids appears in the notifications, meetings, community, orders, offers, city-area, ticket, skill and visitor adapters, so they all need the same fix.

The generated BR class exists for this purpose. I'll import engage.flowworkspaces.BR and pass BR.offerslist. The constant name has to match the variable name declared in the item layout. That needs a check, and so does the casing in each of the other adapters. I'm choosing the named constant over the typed generated setter so the change stays minimal and consistent across the adapters. A test should bind a row and assert that setVariable returns true and that the layout shows the offer's fields.